Callers across the app reach the application-wide context through the Java-style accessor `GlobalAppData.getInstance()`. Now that `GlobalAppData` exposes its singleton as a Kotlin property, `instance`, every call site should use that property. The goal is one consistent, idiomatic way of getting the global context, so callers compile against the current API and read the same everywhere.

In SummaryListAdapter the view holder falls back to the global application object whenever `viewBinding.root.context` is null. It does this in three places: when it colours the pie chart's center text with `R.color.text_primary_color`, and in the two `ColorUtils.setBackgroundDrawable` calls for `circle1` and `circle2`. Each of these calls `GlobalAppData.getInstance()`. The accessor is now meant to be read as the `instance` property, so these references have to switch. I could leave a `getInstance()` shim in `GlobalAppData`, but that keeps two spellings alive. Switching every caller is cleaner.

The logic does not change. The elvis fallback still uses the view's own context first and the global instance second, and the colour and drawable arguments stay as they are. The same switch is needed in the other callers: MyValueFragment, DashboardDetailsFragment, WorkFragment, the presenters that load strings, and the sticky awardee point binders. I still need to search the project for any `getInstance()` calls I've missed. A test should check that the chart's center text colour and the circle backgrounds are the same as before, and that the fallback to the global instance still works when the context is null.